The meeting list screen never shows its loading footer when more pages are fetched. After returning from another screen with the refresh result code, paging can also stay stuck, so further pages may never load. Paging should show its footer and keep working after a refresh.

In setupList the footer view is inflated from listview_foot_boot and hidden, but it is never attached to branchHandbookList. Any later code that toggles its visibility to show "loading more" has nothing visible to act on. I attach it with addFooterView, passing false for isSelectable so taps on the footer don't reach the item click handler as a bogus position. It stays INVISIBLE at first, so the first page looks unchanged. I add it before the adapter is set, which older ListView versions require.

In onActivityResult, when resultCode matches MyApp's requestCodeD, the screen calls refreshMeetingList. If a load-more was still in progress, isLoadingMore is probably still true and would block paging after the refresh. Clearing it before the refresh lets scroll-triggered loading start again. A test should check that the footer exists but is hidden at first, and that paging resumes after a refresh result arrives during a load.